Code in the app reaches dp-to-pixel conversion through several different helpers and call styles, so the same conversion looks different from file to file. The announce list adapter should do its image corner-radius conversion through the same single dimension-conversion entry point the rest of the app uses.

Today AnnounceListAdapter2 imports DisplayUtil and calls DisplayUtil.dp2px(5) to size the rounded-corner transform on the ivIcon image. Other screens reach the same conversion in other ways: DimensionUtils.dpToPx, DimensionUtils.dp, dip2px, DimensionUtils.instance.dp2px, the 1.dp extension, and unclear helpers like io.github.evnevan.base.util.b.a. The project is standardising on DimensionUtils.dp2px, so this file should follow.

For this adapter that means swapping the DisplayUtil import for DimensionUtils and changing the one call site. The argument stays 5 and is still wrapped in v(...) next to i_2(). Before dropping the import I will check whether DisplayUtil is used anywhere else in the file. I am assuming DimensionUtils.dp2px takes an Int and returns pixels the same way DisplayUtil.dp2px did, so corner radii should not change. A check could compare the resulting pixel value at a few screen densities. Otherwise, a successful compile of the module is the main thing to confirm.